In the recharge screen, some parameter names are opaque. The auto-reload switch listener calls its checked flag `b`, and the helper that builds the contact text with an inline link takes `str1` and `str2`. A reader cannot tell which string is the clickable link and which is plain trailing text without tracing the span logic. The names should say what each value means. The change is a pure readability cleanup with no change in behaviour.

In the anonymous OnCheckedChangeListener on autoReloadEnableDisableSwitchCompat, the boolean `b` is the switch's checked state. It decides the "switch on" branch, where the scroll view's touch listener is cleared. In singleTextView, the builder appends strMain and a space, then `str1`, and puts the ClickableSpan over exactly the last `str1.length()` characters. After that it appends a space and `str2` with no span. So `str1` is the link text and `str2` is trailing plain text. The inline comment about only the middle text being clickable is the only hint of that today. I rename them to `isChecked`, `linkText` and `trailingText`, which fits the existing comment and the span arithmetic.

These are local parameter renames. The listener overrides a framework method, and the method is private static, so parameter names don't affect callers or dispatch. Call sites of singleTextView pass arguments by position and need no edits. I have to rename every use inside each body, including the span start offset computed from the link length, or it won't compile. I am not changing the span flags, the spacing or the movement method. There is nothing new to test. At most, an existing check could confirm that the span still covers only the link text.